The home banner tests check the upgrade banner but not the assets banner on the third tab. A test is needed showing that the assets, liability and net totals match the recorded entries, and that tapping the layout toggle stores the single-layout preference.

HomeBannersTest already has start, record and tab helpers, can use the text helper from Screens, and its upgrade test reads the dialog's texts. The assets banner on the third tab, index 2, shows three totals and has a layout toggle. No test covers either yet, so a regression in the totals or in the saved layout choice would go unnoticed. I'll record one income of 10000 named "Salary", switch to that tab and read assets_value, liability_value and net_value inside banner_assets. Reading them inside the banner rather than from the whole activity keeps the lookup unambiguous if the same ids show up elsewhere.

The amount is probably stored in cents, so 10000 should show as "100". With no liabilities, the liability total should read "0" and the net total should equal the assets total, "100". For the toggle I'll click layout_container_mask, which is probably the clickable overlay. I'll then assert that PrefsStore holds KEY_ASSETS_LAYOUT_SINGLE as true, passing false as the default so the assertion fails if nothing was written.